Several Robolectric tests that need a setting changed first (the PIN-lock tests and two home-list tests) each repeat the same steps by hand: navigate to the settings destination, idle, find a view, click it, and sometimes idle again. The copies have already drifted, since some idle after the click and some don't. Tests should reach a setting in one consistent, readable step, the way a user would.

Right now `aPinSetInSettingsLocksTheNextStart` and `forgotPinMailsThePinToTheRecoveryAddressSavedInSettings` both call `navHost().navController.navigate(R.id.nav_settings)`, then `TestHost.idle()`, then `performClick()` on `R.id.pinlocklayout`, then idle again. The home tests do the same for `movetotrashswitch` and `addnewtobottomswitch`, but they skip the idle after the click. That drift is the real problem. If the click posts work to the main looper, the next assertion may run before it settles. I'll put one extension on `MainActivity` in `TestHost`, beside `storeNote` and `tapRowOption`, that navigates, idles, clicks the given id, and idles again. It takes a view id, so it covers rows and switches alike and doesn't need a separate helper per setting.

Always idling after the click is a small behaviour change for the two home tests. It should be harmless, since they go on to `titlesOn(R.id.nav_home)` anyway, but I need to rerun them to be sure. Once the PIN tests stop calling `navHost()` directly, their `navHost` import becomes unused and has to go. The home test file still uses `navHost` elsewhere, so its import stays. I'm not writing a test for the helper itself. The existing tests already pin down what matters: the PIN set in settings still gates the next start, the recovery email still arrives, and the trash and ordering switches still take effect.